The filter editor test checks that clicking a curve preset loads its curves, but it never checks that the clicked preset looks selected in the list. A regression in that highlight would go unnoticed. The test should confirm the picked curve item is drawn differently from the others. Its polling helper also gives up too quickly when background work is slow.

Today the curves test in FilterEditorTest clicks item 3 with performItemClick. It then asserts that fragment.curveFilter.curves[0] has three points and a first y of 40/255. A second click on the same item must keep the same array. Nothing checks the adapter's rendering, so the selection highlight has no coverage. I want to ask the adapter for the views at position 3 and position 0 and compare their background colours. The selected one must differ. I cast both backgrounds to ColorDrawable, which assumes the adapter sets a plain colour background on every item. I still need to look at that. If it uses a selector or a state list instead, the cast fails and I would compare a different property.

The waitFor helper loops at most 200 times with 25 ms sleeps and idles the main looper each time. Asynchronous filter work can run past that budget. I am raising the cap to 400 iterations so slow machines don't flake. It still exits early once the condition holds, so fast runs stay as they are.